The photo helper that takes a picture or picks one from the gallery, checks permissions and compresses the result refers to its utility and image-compression classes by short, unclear names such as `z`, `bf`, `bg` and `b_2`. Nobody can tell what these calls do without digging. The permission helpers it uses are also being renamed across the project, and this class still uses the old names. The class should call the toast, file, URI and compression libraries through their ordinary readable APIs and use the current permission helpers. Its behaviour for callers must stay exactly the same.

Today the class routes the permission request through the activity or, when a fragment is held, through the fragment. On success it builds `imagePath` and `imageName` and creates the photo folder with `z.d(destDir)` when the folder is missing. Then it switches on `photoType.getValue()` to take or pick a photo. On refusal it calls `bf.a` with "您拒绝了权限申请". If the user has chosen never to be asked again, it opens a tips dialog whose confirm button goes to the settings page through `AppSettingsUtil.openSettings`. The camera intent gets its output URI from `bg.a(z.a(pictureName))`, the crop intent from `bg.a(sourceFile)`, and compression goes through `new b_2(context).a(sourceFile)`.

The names tell the reader nothing, and the call sites only hint at what they do. `z.d` runs only when a folder does not exist, so it is folder creation. `z.a` turns a path string into a `File`. `bg.a` turns a `File` into a `Uri`. `bf.a` shows a short message. `b_2(...).a(...)` compresses a file and returns a `File`. I map each one to the readable library call with the same meaning: `FileUtils.createOrExistsDir`, `FileUtils.getFileByPath`, `UriUtils.file2Uri`, `ToastUtils.showShort`, and `Compressor.compressToFile` from `id.zelory.compressor`. Other classes in the project are getting the same treatment. The feedback fragment moves to `Compressor` and the update dialog to `FileUtils` and `ToastUtils`, so the same mapping keeps the whole codebase consistent.

The permission side follows the project-wide rename. `PermissionUtil.requestPermission` becomes `PermissionHelper.requestPermissions`, and `AppSettingsUtil.openSettings` becomes `PermissionSettings.openSettings` with the same `(activity, true)` arguments. The callback type is still `PermissionCallback`, with `permissionSuccess` and `permissionRefuse(boolean)`. The three permissions stay as they are: write storage, read storage and camera. I should still check that `requestPermissions` has overloads for both `FragmentActivity` and `Fragment`, because the fragment branch depends on the fragment overload to get its results back.

I am renaming calls only and not reworking anything else. The fragment-versus-activity split, the `switch` whose case labels must equal the enum's string values, the dialog text, and the choice of the activity as the dialog's window context in the fragment branch all stay as they are. The try/catch around compression also stays, so the caller still gets exactly one `onResult`: the compressed file when it exists, and the source file otherwise, including when an exception is thrown. I could wrap these library calls behind a small local helper, but that adds a layer with no payoff. The library names already read clearly.

A few edge cases need care. `FileUtils.getFileByPath` probably returns null for a blank path, just as I expect the old call did. The crop intent builder already checks `sourceFile != null`, but the camera result path passes the result straight into compression, so I want to confirm compression still handles that case. `UriUtils.file2Uri` probably produces a content URI through the configured provider on newer Android versions. That is what the `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` flags expect, so the provider authority still needs a look.

A test should cover these points. The camera intent's `EXTRA_OUTPUT` must be a URI for the expected file under the photo folder. A missing folder must get created on permission success. A refusal without "never ask" must show the toast, while a refusal with "never ask" must show the settings dialog. `compressImage` must call `onResult` once with the compressed file, and once with the source file when compression fails or produces nothing.